Several editor behaviours are wrong. Choosing a filter for a second frame does nothing when another frame already uses that filter, and the filter list highlights whatever was picked last rather than the active frame's own filter. After a photo is replaced, its old filter cannot be chosen again. Cancelling should restore the filter the frame had. Picking a new layout loses the thin tap band along frame edges under a border and a non-square aspect ratio. The Colour tab gives a borderless collage a width that differs from what its seekbar shows. Each frame should keep its own filter, and these controls should agree with what is shown.

In PictureEditorFragment, useFilter applies a filter only when mFilter is null or the chosen type differs from mFilter. mFilter is a single fragment-wide field, but filters belong to each ImageFrameView. So after the first frame gets Emboss, choosing Emboss for the second frame passes neither condition, and nothing happens. The same check also blocks a replaced photo: the new image starts without a filter, but mFilter still holds the old type, so that type cannot be applied again. The list highlight has a related fault. Opening the list records previousFilterPos from the active frame's getFilterPosition, but the adapter's selected position is never set from it, so the highlight shows the last pick rather than this frame's own filter.

My fix is to apply any non-null type to the active frame, since the caller already skips a tap on the frame's current position. When the list opens, I set filterAdapter's selected position from the frame. I also want opening the filter sub-menu to record the frame's starting state, so Cancel can restore it. The other option, resetting mFilter whenever the active frame changes, would still leave one shared value standing in for many frames, so I am not taking it. Edge cases: Cancel after a preview pick must put back both the filter and getFilterPosition, and Save must record the restored filter's name in the arguments, here "EMBOSS". The Contrast adjustment set through the brightness screen must survive a later Emboss.

The tap band comes from ImageFrameView.UPDATE_TOUCH_DELEGATE_SIZE, which is called while the border width is computed, before the root frame is rebuilt. When a new layout builds a new rootFrameView, the static touch state is probably stale or reset, and nothing brings the aspect ratio in. I will call UPDATE_TOUCH_DELEGATE_SIZE right after the new root is created, together with a new UPDATE_ROOT_SCALES(aspectRatioNums), so the band is scaled for 16:9. A test sets 16:9, a border of 40, and layout item 8. It then taps 8 px below the top edge of the second leaf and expects that frame to become active.

For the Colour tab, the borderless path calls setProgress(12), which already applies 3 dp through onProgressChanged, and then forces 6 px with updateBorderSize. On most densities the 6 px does not match the seekbar. I will drop the 6 px override, so pictEditor's padding is 3 and the Border tab's seekbar reads 12.

The test harness needs changes as well. changeImageVia currently calls next() itself. The new gallery test has to apply a filter before changing the image, so next() moves out to each caller. In the replaced-photo test the gallery fragment runs an AsyncTask to load its folder list and posts layout work afterwards. If the editor replaces the gallery before that finishes, that layout pass probably runs with its view gone. So I add a helper that queues an empty AsyncTask, waits for it, and idles the looper twice. It is used after the activity starts and before onFinishSingleGallery.

The tests should check these points. Each frame keeps its own filter stack, including the mContrast of 1.5 read by reflection. The second frame opens with item 0 highlighted in 0xFF2196F3 and accepts Emboss. Cancel restores the earlier filter and position 19. A replaced photo still ends in its Contrast filter with no leftover instagram filter, its list shows none, and choosing item 1 applies a VariableInstagramFilter.